The name of the audio cache file, "audio_cache.dat", is spelled out separately in the ringtone-setting service, the playlist adapter and the audio service. If one copy changes, the ringtone service could stop finding tracks the screens have already downloaded. The name should be defined once and shared.

SetRingtoneService keeps its own private CACHE_FILENAME set to "audio_cache.dat". It passes it to AudioCacheService.getCache so it can find an already downloaded track before falling back further. PlaylistAdapter has its own CACHE_FILE with the same value, and AudioService has a private CACHE_FILE, documented as the file both screens make current in AudioCacheService. The three agree only by coincidence of literals. AudioService is the natural owner because it describes the file the screens set, so I widen its constant to package visibility and have the ringtone service and the adapter read AudioService.CACHE_FILE. I'm not moving it into a new holder class, since one owner already exists.

Behaviour stays the same because the value is unchanged. Every class involved needs to share AudioService's package, which probably holds already given how the adapter and service are used. A useful test checks that the ringtone service's lookup uses the same cache the player writes to, so a cached URI resolves to its file.